The Javadoc comments in the voice-read test class start with a "J14:" label. The label is an unclear internal tag that tells a reader nothing about what is being tested, and it clutters the descriptions. The comments should start directly with the plain sentence describing the behaviour, so the tests read cleanly to anyone who opens the file.

The class comment on VoiceReadTest and the comments on thePermissionPageListsTheAppsPermissions and aLandingPageWithABadBackgroundColourStaysOpen all begin with "J14:". That prefix means nothing to a reader of the test file. The sentences after it already explain the behaviour: ads load from the SDK's server and pay once their task is done, the 权限信息 page lists each permission with what it is for, and a bad background colour set through the bridge is ignored. So I only drop the prefix and capitalise the first word that follows. I leave the wording and the test code untouched, which means behaviour cannot change and no new test is needed.

Other test files in the project probably carry the same kind of label, though the change reaches only this file. I'll grep for "J14:" and similar prefixes and clean them the same way, so the style stays consistent instead of being fixed in one file only.